Layout resource references are split between two holders, LayoutIds and LayoutIds2, with no clear reason for the second one. Footers, item providers and dialogs should all reference layouts through LayoutIds, so there is one place to look for layout IDs and the duplicate holder can go.

BadgeListFooter imports unnamed.LayoutIds2 and passes LayoutIds2.badge_list_footer_view to inflate with attachToRoot true, then calls ButterKnife.bind(this) to find loadingInfo among the inflated children. Many item providers and BaseDialog subclasses do the same in getLayoutId or getLayoutId2. It is unclear why a second layout holder exists. Having two invites drift and confusion. I could keep LayoutIds2 as an alias. That would leave both names in use, so I am pointing every caller at LayoutIds instead.

Here I swap the import and the single reference. The inflate arguments and the bind call stay as they are. This only works if LayoutIds actually defines badge_list_footer_view and every other name the callers use. I still need to check that holder and the rest of the callers. A compile of every touched module is the real test. Ideally a test also inflates this footer and checks that loadingInfo is bound, so the ID still resolves to the right layout.